The service notification tests simulate the screen turning off and on through a Robolectric power-manager call that is probably deprecated or on its way out. Tests should flip screen state in the supported way, so they keep building cleanly as Robolectric moves on. They must still check that speed updates pause while the screen is off and resume when it comes back on.

In IxnoNorServiceTest, two tests fake a screen-off and screen-on by calling setIsInteractive(false) and then setIsInteractive(true) on the shadow of PowerManager. The service probably checks PowerManager.isInteractive to decide whether to push a speed update into the notification. That is why screenOnShowsSpeedsSkippedWhileScreenWasOff expects "Connected" / "Service running" to stay while the screen is off. The setter is probably deprecated in the Robolectric version in use, so I switch both tests to the shadow's turnScreenOn(false/true). I expect it sets the same interactive flag the service reads. Whether it also changes the reported display state is worth a quick look, but the service only needs isInteractive to flip.

I keep the explicit ACTION_SCREEN_ON broadcast and the main-looper idle in the second test. I'm assuming turnScreenOn only changes state, so the service still needs that broadcast to flush the skipped speeds; that assumption needs checking. Production code doesn't change. The assertions must still show three things: a speed reported while off is not shown, "↑ 1 KB/s" / "↓ 2 KB/s" appears after screen-on, and once AppState.isSuspended is true the same notification object stays (assertSame).